The coupon licence screen and the shared API layer refer to the request-subscription container through an unclear type, io.reactivex.b.b_2. Code should use RxJava's standard CompositeDisposable, so the type is recognisable and readers know what the containers handed to services are.

Today onConfirmClick builds a new b_2 and passes it to CouponService.create when agreeCheck is ticked. Otherwise it shows the "请勾选同意协议" toast. The service factory and constructor take b_2, and BaseApi stores it as compositeDisposable for its subscriptions. The type's name says nothing about what it is. I swap it for io.reactivex.disposables.CompositeDisposable in this activity. Because the type sits in the BaseApi, CouponService and other repository signatures, this can't stay local. Every factory signature, field and call site has to move together, including the places that write new io.reactivex.b.b_2() fully qualified. Otherwise the calls no longer type-check. I could keep a b_2 that subclasses the real container, but that preserves the unclear name.

Behaviour should not change. The container is still created fresh and non-null, and the checkbox branch stays as it is. A test should pin that a ticked box triggers getCouponInfo and an unticked one only shows the toast. The rest of the project should build with no remaining reference to b_2.